The PDF viewer's download code compares HTTP response codes against bare numbers such as 200 and 301. Readers have to remember what each number means. The checks should state their meaning directly so the redirect handling is easier to read and maintain, with no change in behaviour.

In the PDF viewer, the download opens an HttpURLConnection and branches on responseCode. On 200 it wraps the input stream. On anything except 301 it disconnects. On 301 it reads the Location header, opens a second connection, and accepts only a 200 from there. The logic is fine, but the literals 200 and 301 appear inline, and not even the comment above says which is "OK" and which is "moved permanently." I'll use the named constants that already exist on HttpURLConnection, HTTP_OK and HTTP_MOVED_PERM. That avoids adding my own constants, since the platform ones are standard and need no import beyond the class already used.

Their values match the literals, so nothing about the flow changes. A 302 or other redirect still gets disconnected, as before, and I won't broaden that here. The existing comment stays accurate. A test, if any, should confirm that a 200 yields a stream, a 301 followed by a 200 yields a stream, and other codes leave inputStream null.